When the phone is turned sideways during playback and a video ends, the next-episode card overlaps the recommended panel. In particular, it lands on top of the panel's "watch the next episode" item, covering that item's watch-later and detail buttons. Viewers then cannot reach those buttons, and the end screen looks broken. The player keeps running through rotations, so the recommended panel should follow each orientation change. Sideways, it should leave room for the next-episode card so that both stay fully visible and tappable. Upright, it should keep its normal layout.

PlayerActivity declares in the manifest that it handles orientation changes itself, so the activity is not recreated on rotation. Today onConfigurationChanged only passes the new configuration, together with rewind and forward, to controlsView.applyOrientation. The recommended panel is inflated once in setup from view_recommended_panel and added to viewLocalPlayerLayout. Its layout params keep whatever values the resources gave at that moment. After the phone turns sideways, nothing re-reads them. The panel keeps its full width and runs under the next-episode card, hiding btn_watch_later and btn_detail on the panel's next-episode item.

Letting the activity recreate on rotation would pick up landscape resources on its own, but it would tear down the player mid-playback. Re-inflating the panel would drop the presenter's state. So I keep a field pointing to the panel's root view when it is inflated. On each configuration change, I re-read the end margin from resources and set it on the panel's MarginLayoutParams with setMarginEnd, then call setLayoutParams so a relayout happens. Using a dimension lookup means the values for each orientation live in resources. The dimension recommended_panel_margin_end still needs a look: it needs a landscape value wide enough for the card and a portrait value matching the current layout, so rotating back restores the upright spacing. I turn the existing controlsView null check into an early return. The panel view is probably set in the same setup pass as controlsView, but I should confirm that setup assigns controlsView no earlier than the panel view.

The test should turn the device to landscape before the episode ends, seek to 899_000, and wait until both the next-episode button and the panel item with the "watch the next episode" text are shown. It should then assert that the button is drawn apart from that item's watch-later and detail buttons. Real positions matter here, so the test needs native graphics mode. After that, tapping the button should still play video 1007.